Several Robolectric test classes each carry their own copy of the same screen helpers. ContactsTest, FirstPageTest and CompanionTest each log in by filling LoginActivity's name and password fields and following the press of the login button to HomeActivity. Each also has its own way of running an action and starting whichever activity of an expected class it launches, and some also have their own helper for finding a visible TextView by its text. The copies already differ in name and signature. Each suite should do these steps in one shared way, so that a change to the login flow or to the navigation wait is made in one place.

ContactsTest has a private `login(userName)` today. It starts LoginActivity through `AppHarness.start`, fills `et_login_name` with the user name and `et_login_password` with "123456", and then calls its own private `open(from, action, expected)` to press `tv_login` and pick up HomeActivity. That `open` runs the Runnable and then polls `shadowOf(from).getNextStartedActivity()` through `waitFor` with an 8000 timeout. It drains intents until one whose component class name matches the expected class, asserts "starts X", and starts that intent through `AppHarness.start`. FirstPageTest and CompanionTest hold almost the same code under other shapes: an `open` that takes a View and asserts it is not null, an `openBy` that takes a Runnable, and in FirstPageTest a separate `startedBy` that returns the Intent. They also each have a private `find(view, text)`.

The problem is duplication that has already started to drift. In ContactsTest, `open` means "run this Runnable". In the other two classes, `open` means "click this View" and `openBy` means "run this Runnable". Reading the tests side by side means keeping track of which meaning holds in which file. Any change to the login screen's ids or to the seeded password would have to be made three times.

AppHarness already owns `start`, `texts` and `waitFor`, so it is the natural home. I'm adding a `logIn(userName)` there that does the LoginActivity → HomeActivity walk. I'm also moving the navigation trio into it as public statics: `open` takes a View, `openBy` takes a Runnable, and `startedBy` returns the matched Intent. For the shared names I'm keeping the View/Runnable split the other suites already use, not ContactsTest's Runnable-only `open`. That split lets call sites that have a View pass it straight in with the not-null check, and lets the rest pass a lambda. As a result, every call in ContactsTest changes from `open(...)` to `openBy(...)`, because they all pass lambdas: clicking a list row by name, `performClick` on `ll_newfriend`, `play_info_chat_ll`, and clicks on conversation rows. `find` and a `listShowing` helper also move to AppHarness for the other suites. ContactsTest only needs the static import of `openBy`.

Each suite's `login` stays as a thin wrapper, because the suites do different things after logging in. FirstPageTest waits for the "线上王者" service cell. CompanionTest logs the chat client out first, then waits for the chat user and the "线上LOL" cell. ContactsTest's wrapper now just returns `AppHarness.logIn(userName)`. Once these helpers live in AppHarness, ContactsTest no longer needs imports of `Intent`, `HomeActivity` or `LoginActivity`, and they can go. The other two classes drop their HomeActivity/LoginActivity imports as well.

One edge case needs care. The draining loop consumes every intent started before the match, including ones of other classes. That matters for chains like a contact's row leading to a player page and then to chat, where each step polls a different `from` activity. Keeping the 8000 timeout and the "starts " + simple name message in the shared version keeps failures readable and behaviour unchanged. `logIn` has to keep the same password, "123456", and the same ids, `et_login_name`, `et_login_password` and `tv_login`.

No new test is needed, because the existing suites are the check. ContactsTest's flows should still pass as before. Those flows are opening a contact's page and then chat with userId "3", following and unfollowing, and the gift, order and meet-apply conversation rows clearing their unread counts. The other two suites should pass as before too. If a click no longer starts the expected activity, the shared helper should still fail with the "starts X" assertion, not a null intent.